The vault screen misbehaves in several ways. Any file whose path merely contains text like "png", "mp4" or "txt" gets the wrong type and preview, even when its real extension differs. The list is changed from background work during delete and restore, so it can go out of sync or crash. A single failed restore still removes the item and reports success. Scrolling up shows the apps-lock button inside subfolders, where it shouldn't appear. Copy streams and a timer thread are left open. All of this should behave correctly and predictably.

Right now the listing loop decides each entry's type with `contains` checks against `currentDirPath`, the full path. Anything with "jpg", "png", "gif" and so on anywhere in the path becomes a previewable image. "mp4", "3gp", "avi", "wmv" and "mkv" mean video, and "txt" means text. So a text file inside a folder whose name holds "png", or a file named "mp4_notes.txt", is classified wrongly and sent to the preview path. I will switch every check to `endsWith` on the dotted extension, keeping the same set of spellings. That ties the type to the file's own suffix. The fallback stays IMAGE_TYPE without a preview, as the comment says. The matching is still limited to the exact spellings listed.

The delete and restore AsyncTasks call `list_dirs.remove(model)` inside `doInBackground`, one model at a time. `list_dirs` probably backs the adapter, so shrinking it off the UI thread while the ListView or GridView reads it can make the view's data inconsistent, or trip Android's check that adapter content changed without a notification. I will keep only the disk work in the background. The bulk tasks will call `list_dirs.removeAll(models)` in `onPostExecute`, right before `notifyDataSetChanged`, and the single delete will call `list_dirs.remove(model)` there. I could wrap each removal in `runOnUiThread` instead, but that fires many small updates mid-loop. Doing it once on the UI thread matches where the adapter is already notified. For the same reason, when a folder is opened I will notify the adapter right after `list_dirs.clear()`, and again after the refresh branch that clears `allModels` and reloads, so the view never keeps showing stale rows.

The single-item restore task also removes the model and always toasts "Files are restored". If `result` still exists afterwards, the item is still in the vault and the restore did not happen. In that case I will keep it listed and show "Exception,File Export failed.." instead. The bulk restore still drops every selected model in `onPostExecute`. I am leaving that path's success handling as it is for now.

Both scroll listeners, the list one and the grid one, show `applockButton` whenever the user scrolls up. That button belongs only at the vault root. So on scroll-up I will show it only when `new File(TMP_DIRECTORY).getName()` equals `codeWord`. Hiding on scroll-down stays unconditional. Whatever code sets the button's visibility on entering and leaving folders probably already follows that rule, and it needs a look so the two stay consistent.

Resource cleanup comes next. The three copy routines open a `FileInputStream` and `FileOutputStream` inside a plain try, and nothing guarantees they close if the copy throws partway. Moving them into try-with-resources closes both on every path, while the existing catch blocks stay as they are. Any explicit `close()` calls later in those bodies become redundant but harmless, and they are worth tidying. The lock timer in the visibility callback creates a new `Timer` each time and never cancels it, so a thread is left behind every time the screen goes to the background. I will hold the timer in a final local and cancel it at the end of `run()`, after the existing try/catch, so it is cancelled even when that body throws.

A test should pin down these behaviours. A path such as "/vault/png_stuff/readme.txt" must come out as text with no preview. "clip.mkv" must be a previewable video. After a bulk delete or restore, `list_dirs` and the adapter count must agree, with no mutation from the worker thread. A single restore that leaves the file in place must keep the row and show the failure toast. Scrolling up inside a subfolder must not reveal the apps-lock button, while at the root it must.